The link row (LinkItem) still uses its own one-off label style and a custom list divider, so it looks different from the rest of the Material-themed UI. It should take the shared body text style and the standard Material divider, so link rows match the app's other lists.

Today LinkItem draws an icon and a Text in a Row. The label is styled with AppTheme.linkTextStyle. After the Row, when enabled is true, it calls ListDivider with zero start and end indents. Those are bespoke pieces that sit outside the Material typography and divider. The icon already goes through the linkIcon extension from app.theme, and I am now giving that a home on androidx.compose.material.Colors, where it maps to the link colour token. That suggests the rest of the row should move onto Material too. So I will style the label with MaterialTheme.typography.bodyText() and replace ListDivider with Material's Divider, passing startIndent = 0.dp.

Divider has no endIndent parameter. I believe the default already spans the full width, but I should still check visually that nothing now runs past the row. The divider must still appear only when enabled is true. The AppTheme import goes away. I should also look at whether linkTextStyle and ListDivider still have other callers before anyone removes them. A screenshot or UI test should pin down two things: the divider is drawn only for enabled items, and the label uses the body text style.